The widgets pass raw numbers to Android APIs, such as -1 for the repeat count of the loading spinner in HeyLoaddingView. Readers then have to rely on comments to know what these numbers mean. Replace them with the named platform constants so the intent is clear in the code and easier to maintain. Behaviour must stay the same.

In HeyLoaddingView the loading rotation ObjectAnimator gets setRepeatCount(-1), 800 ms per turn and a LinearInterpolator. The comment above the call already explains that -1 is ValueAnimator.INFINITE, so the spin keeps looping until the set is ended. The value is correct. The problem is that the meaning sits only in a comment. I'll pass ValueAnimator.INFINITE instead and add the android.animation.ValueAnimator import. It is the same integer, so the animation does not change. I'm not rewriting the animator setup, because nothing about the timing or the set composition is wrong.

The same cleanup runs through the other widgets. VolumeSeekBar gets RESTART, INFINITE and Canvas.ALL_SAVE_FLAG. HeySwitch gets Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_HOVER_EXIT and LAYOUT_DIRECTION_RTL. I should keep each constant matched to its original value: INFINITE for -1, RESTART for 1, ALL_SAVE_FLAG for 31. The comment here could be trimmed now that the constant speaks for itself, but it does no harm. A test only needs to check that the rotation animator reports an infinite repeat count and an 800 ms duration after setup.